CardCommitResultTask casts `payload` to CardCommitCallback again on the lines right after it has already been cast. Those extra casts add noise and draw "no cast needed" warnings. The code should be cleaned up so it reads clearly and behaves exactly as it does now.

In `run`, branch 0 casts `payload` to CardCommitCallback to show the success toast. The next line then casts it again to read `host.listener`. Branch 1 has the same pattern: it casts in the null check of `host.loadingDialog`, then casts again before calling `dismiss()`. Kotlin smart-casts a `private val` after the first successful `as`, so each repeat cast does nothing. If the cast fails, the first one already throws. I plan to drop only the later casts and keep the first one in each branch as the single type check.

I could bind `payload as CardCommitCallback` to a local once per branch. But leaning on smart casts matches the similar cleanup in DeleteResultRunnable, BuyCardResultTask and SaveResultRunnable. The order of effects and the `else -> throw NullPointerException()` branch stay as they are. The build needs to compile with no new warnings. Branch 0 should still show the toast and call `onAction`, and branch 1 should still dismiss a non-null dialog.